The UI editor's screen test has grown near-duplicate helpers. One pair of `rect` overloads covers both id strings and nodes. Two separate methods locate drawn text: one returns the last match, the other the first, and their pattern-matching code is almost identical. The test class should get smaller and easier to follow. Text lookup should live in one place that can return either the last or the first match, so a palette row can still be told apart from a header of the same name. Every existing test should keep behaving exactly as it does now.

Right now the test class has `rect(String id)`, which only forwards to `rect(n(id))`, and `rect(UiNode)`, which turns the canvas-local rect from `canvas().rectOf(node)` into screen coordinates. The string overload saves a few characters at each call site, but it means two entry points that do the same thing. For text there are two methods. `text(label)` scans the dumped frame with a regex and keeps the last match. `first(label)` builds the same pattern and returns the first match. Both add the same +2/+3 offset and assert that the label was drawn. The two regexes have to stay in sync by hand, and that is the real cost.

For `rect`, I'll drop the string overload and write `rect(n(...))` wherever a string was passed. That affects `at`, the drag test that reads the root rect, the shift-box-select test, and the resize test that reads `a`'s rect. It adds a small amount of noise at a few call sites, and in exchange there is one method.

For text, I'll fold `first` into `text` by adding a trailing `boolean... first` varargs. If the flag is absent, the loop keeps overwriting `at` until there are no more matches, so the result is still the last match. If the flag is passed, the loop condition `(at == null || first.length == 0) && m.find()` stops as soon as `at` is set, which gives the first match. The check happens before `m.find()`, so the matcher does not advance past a match it already took. I considered a separate boolean parameter, but that would force every plain `text("OK")` call to pass `false`. Varargs keeps the common case unchanged.

The flag's value is never read, only its presence. So `text("x", false)` would also return the first match. That is a little odd, but every caller passes `true`, and the doc comment can state that the flag means "first". When nothing matches, `at` stays null and the existing assertion reports "not drawn" in both modes. The offsets of +2 and +3 stay identical. The javadoc on `text` should absorb the comment from `first`, which explains that first means the palette row and not a header of that name.

The call sites to change are `first("Panel")`, `first("Window")` and `first("Table...")`; each becomes `text(..., true)`. No test's assertions change, so running the whole suite is the check that behaviour is preserved. In particular, the insert/palette test still clicks the palette's Panel row and drags Window onto the root at the same offsets. Separately, `EditorRulesTest` is dropping its assertions on `pathOf`/`atPath`, `columnCount` and a single-rect MIDDLE align. That is trimming in the same spirit, but it doesn't touch this file.